The game test asserts that the camera sits exactly at the player's world position (119, 110). That is brittle: the camera may offset, clamp or zoom and still frame the player correctly. What the test should check is what the player sees, namely that the player appears centred on screen.

Right now the test in GdxGameTest checks camera.position.x and camera.position.y against the player's Spatial position with a 0.01 tolerance. This ties the test to one way of implementing the follow-camera. Moving the position even slightly, say by rounding to whole pixels or shifting a viewport, breaks the test even though the player still shows up centred. The real requirement is a screen-space one, so I want to state it in screen space. The plan is to take the player's world point (119, 110, 0) as a Vector3, run it through the camera's project, and compare the result against Gdx.graphics.getWidth()/2 and getHeight()/2.

Edge cases: getWidth()/2 is integer division, so an odd width produces a half-pixel gap. I use a 0.5 tolerance to allow for that and for pixel snapping. The z value of 0 should probably be fine for an orthographic camera. project depends on the viewport size, so the test has to run on the GL thread, which onGlThread already handles. The earlier assertions on currentNode and Spatial position do not change. This test should pin down only that the player lands at screen centre, not how the camera gets there.